The Retrofit provider still reads base URLs and the secure-mode switch from the old app config holder, and it still picks HTTP clients and Gson converter factories through older helpers. The rest of the app is moving to one preferences store as the source of account, user and endpoint settings, so this provider can drift from what other screens see. It also keeps the old helpers alive. Every Retrofit instance it builds should take its base URL and secure-client choice from the shared preferences store, and should use the current shared HTTP clients and converter factories. Request behaviour should otherwise stay the same.

Right now `RetrofitProvider2` builds its Retrofit instances as eagerly initialised properties. The dorvavo, account, payment, event, promotion, content and gateway instances go through `createRetrofit` or `createRetrofitWithGson`. Each takes a base URL from an `AppConfig` getter and a flag from `AppConfig.isSecureMode()`. Several others are built inline: `accountGsonRetrofit`, `exposeGsonRetrofit`, `paymentGsonRetrofit` and `reportRetrofit`. All of them pick `HttpClients.fallbackClient` when the flag is set and `HttpClients.client` otherwise. `gsonRetrofit` and the other `PaymentApiClient`-based builder keep `PaymentApiClient.baseUrl` and choose between its `secureHttpClient` and `httpClient`, but their flag also comes from `AppConfig`. Most converters come from `GsonConverterFactoryFactory`.

The need comes from the wider consolidation. Elsewhere, `AccountInfo.getLevel()` and the `UserInfo` getters are being replaced by `PrefsStore` calls, and `PrefsStore` already supplies tokens, bank codes and account numbers. If the network layer keeps its own path to endpoints and the secure switch through `AppConfig`, there are two sources for the same settings. `AppConfig` also can't be retired while this class depends on it. So every base URL and every secure check here should go through `PrefsStore`: `getDorvavoBaseUrl`, `getAccountBaseUrl`, `getPaymentBaseUrl`, `getEventBaseUrl`, `getPromotionBaseUrl`, `getContentBaseUrl`, `getGatewayBaseUrl`, `getReportBaseUrl` and `useSecureClient()`. The client selection moves to `NetworkClient.fallbackClient` and `NetworkClient.client`, and the converter helper moves to `GsonConverterFactory2` with `getDefault()` and `create(gson)`.

I'm keeping the structure as it is and only swapping the references. One option would be to fold the inline builders into `createRetrofit`. It's tempting, but the inline ones differ: `reportRetrofit` uses plain `GsonConverterFactory.create()`, `exposeGsonRetrofit` passes a Gson configured with `excludeFieldsWithoutExposeAnnotation()`, and two builders use the `PaymentApiClient` clients. Merging them would risk changing serialisation or client choice, and this change shouldn't alter behaviour. Likewise, `createRetrofit` and `createRetrofitWithGson` keep taking `secureMode` as a parameter rather than reading the store themselves. That keeps them usable for any URL and keeps the call sites explicit.

On edge cases: every property is computed once at construction. Values read from `PrefsStore` are therefore fixed for the provider's lifetime, just as the `AppConfig` reads were. I'm not changing that timing here. I still need to check that `PrefsStore.useSecureClient()` returns the same answer `AppConfig.isSecureMode()` did in every build flavour. I also need to check that each `PrefsStore` URL getter returns a value with the trailing slash Retrofit's `baseUrl` requires; otherwise construction will throw. `PrefsStore` probably has to be initialised before this class is constructed, and I should confirm where that happens.

Other places need attention too. Call sites that still reference `AppConfig`, `HttpClients` or `GsonConverterFactoryFactory` have to move in step. The imports in this file need updating. I also need to confirm that `NetworkClient` exposes both `client` and `fallbackClient`, and that `GsonConverterFactory2` offers both `getDefault()` and `create(Gson)`. Repositories such as `RemitRepository` are switching their response helper at the same time, so they should still get a working service from these Retrofit instances.

A test should construct the provider with `PrefsStore` stubbed to known URLs. It should assert that each Retrofit's `baseUrl` matches the corresponding getter. With `useSecureClient()` true and then false, it should check that the fallback or plain client, or the `PaymentApiClient` secure or plain client, is the one attached. It should also check that `exposeGsonRetrofit` still drops fields without `@Expose`, and that `reportRetrofit` still serialises with the stock Gson converter.